The drawing canvas only draws outlined strokes today: every new stroke comes out as a line, whatever the editor's fill option says. Users who switch the draw tool to fill mode should get filled shapes for strokes drawn after the switch. Strokes already on the canvas should keep their look.

Right now DrawView's newPaint() hard-codes Paint.Style.STROKE, next to the round join and cap and the current drawWidth. The view keeps drawColor, drawWidth and drawingMode as fields with setters, but it has nothing for style. So whatever the editor decides about fill, the canvas can't honour it. The draw controller now exposes isFillMode, so the view needs a way to receive that choice. I'll add a paintStyle field that defaults to STROKE, so current behaviour doesn't change until something sets it. I'll add a setPaintStyle setter in the same style as setDrawingMode, and newPaint() will read the field.

Because the style is only read when a paint is built, earlier strokes keep their own Paint and aren't restyled. That matches what I want. The caller that turns isFillMode into a Style still needs to be wired up elsewhere. A test should check that a stroke started after setPaintStyle(FILL) uses FILL, that earlier ones stay STROKE, and that the default is STROKE.